The settings serializers, starting with the Belabox adaptive bitrate settings, call the composite encoder through two opaque methods, `A(descriptor)` and `p(index, value, descriptor)`. Their meaning is unclear and the arguments come in an inconsistent order. The default-skipping check takes no element index, so an encoder cannot decide per field whether a default value is written. Serialization should use the standard kotlinx.serialization `CompositeEncoder` calls. The per-field decision should be indexed, and int fields should be written like the other primitive fields, so the serializers are readable and behave as the library expects.

Each field in the Belabox settings serializer is guarded the same way: `compositeEncoder.A(serialDescriptor)` or a comparison against the field's default. Only if one of them holds is the element encoded. Floats are compared with `Float.compare` against 250, 150 and so on. Booleans that default to false are written when true. `fastDecreaseHold` defaults to true and is written when false. The int fields `survivalMaximumHeight`, `survivalMaximumFps` and `survivalAudioBitrate` are compared against 240, 15 and 0 and written through `p(index, value, descriptor)` at indices 3, 4 and 5. The float and boolean fields use `encodeFloatElement` and `encodeBooleanElement` with the descriptor first.

The main problem is that `A` gets only the descriptor. Whatever it answers, it answers the same for every element of the structure. It can never reflect a per-element choice. The `CompositeEncoder` contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision, and passing the element index lets a format or an annotated field choose per element. What `A` actually resolves to is unclear to me, and I don't want the serializer to depend on it. The `p` call is the same kind of problem. Its index-value-descriptor order is the reverse of every neighbouring encode call, which invites transposed arguments. `encodeIntElement(descriptor, index, value)` is the standard entry point and matches the float and boolean calls.

I could wrap `A` and `p` in small helpers with better names. That would keep the index-less check, though, and keep the extra layer. Calling the library methods directly is simpler and lines up with the generated-serializer shape the rest of the code expects. The default comparisons stay exactly as they are. Only the encoder check gains its index (0 through 9, matching the element being written), and the int writes move to `encodeIntElement`. Getting each index right matters. A wrong index in the default check would consult the wrong element's policy, so I'll pair each guard with the same index its encode call uses.

Edge cases stay as before because the value comparisons don't change. A NaN float still compares unequal to its default and is always written. `fastDecreaseHold` still inverts the usual boolean rule. `survivalAudioBitrate` at 0 is still omitted unless the encoder asks for defaults. The nearby comments that talk about "A" and "p" will read oddly after this, so they probably deserve a look.

The same pattern appears in the other settings serializers. FastIrl and Custom have `packetsInFlight` as an int at index 0. `SettingsWidgetWheelOfLuckOption` has `weight` at index 2. `SettingsRtmpServerStream` has `latency` at index 3 and `concealAudioGaps` at index 4. Those get the same treatment. Other serializers probably use `A` and `p` too and should be swept the same way, with a final search confirming no calls remain.

A test should check the following. Encoding a default-constructed Belabox settings object with a format that does not encode defaults yields an empty object. With defaults encoding enabled, all ten fields appear. Non-default ints such as a height other than 240 land under the right key with the right value, which catches any swapped index and value. `fastDecreaseHold = false` and a NaN `minimumBitrate` are written. A decode round-trip reproduces the original object. A recording `CompositeEncoder` could also assert that `shouldEncodeElementDefault` receives the expected index for each field.